The trip map's pickup stop preview (job 13) does not work yet. When the debug flag for the preview is on and the passenger is still before pickup, tapping the preview button should open a Street View of the trip's pickup stop, fixed on that stop. Once the trip is past pickup, the preview should close again. This helps riders recognise where they will be picked up.

The view-model component builds view models from a map of class to Provider. The P12 scenes registered there include the boarding authentication and the NFC DranoVik authentication view models, each built from singletonComponent dependencies. A second map marks classes with "to true", and the preview's view model probably has to be listed there for its scope to be accepted. PickupStopPreviewViewModel is in neither map yet. So when the preview fragment asks for its view model, the component has nothing to build, and the new scene can't start.

I add a Provider that builds PickupStopPreviewViewModel from singletonComponent.tripInfoSourceProvider.get(), which supplies the pickup stop's location from trip info, and a new app.trip.pickup.IsBeforePickup(). The view model uses IsBeforePickup to decide when the preview goes back. IsBeforePickup is created directly rather than taken from a provider, which suggests it is a plain stateless use case. I still need to check that it reads its state from inputs and does not need injected dependencies. I also add the class to the second map, next to DranoVikAuthenticationViewModel.

The Robolectric test publishes a committed airport trip and sets ZenteVanState.BoardingPass.BeforePickup. It then waits for the button to fade in, clicks it, and checks that PickupStopPreviewFragment becomes the primary fragment with a panorama at the pickup stop. After that, it moves the trip past pickup and checks that the preview goes back.